Several Robolectric fragment tests each carry their own private copy of the same helpers: one that taps on-screen text by finding the nearest clickable view that holds it, and one that finds the last-shown dialog containing a given view. The gold-rate test also keeps its own frame-advancing wait. The copies are identical and drift-prone, and new tests would have to copy them again. The wanted outcome is for all these tests to share one implementation of each helper, with the tests behaving as before.

Right now HelpPagesTest, ContactUsTest and PriceCheckTest each define a private tap(main, text). It walks the decor view for a shown TextView whose text matches exactly, climbs to the first clickable ancestor, performs the click and then calls Screens.idle(). HelpPagesTest and ContactUsTest also define a private dialog(id) that returns the last dialog in ShadowDialog.getShownDialogs() that is showing and has a view with that id, defaulting to android.R.id.message. GoldRateProtectionTest has a private waitFor that steps the main looper 16 ms at a time against a 30-second wall-clock deadline. Every copy is the same apart from the test it sits in.

I'm moving these into the shared Screens object, which already holds idle, texts and waitFor. tap will take an Activity rather than a MainActivity, so it can serve other activities too. Its body, including the failure message that lists the on-screen texts, stays the same. The looper-stepping wait cannot reuse the name waitFor, because Screens already has one with different semantics. It becomes waitForFrames. I'm putting tap and dialog in the object instead of a base test class. The tests already call Screens directly, and importing Screens.tap and Screens.dialog keeps every call site unchanged.

In HelpPagesTest I drop the private definitions and the imports that now go unused: Dialog, ViewGroup and ShadowDialog. TextView stays because shownText still uses it. Screens gains imports for Dialog and Duration. The existing tests are the check: they should pass exactly as they did before the move, with no new assertions needed.